The progress rollup classes depend on helpers with cryptic names like n_2 and r_2, so nobody can tell what RollupResultModel's dropped-progress entries are or what its equality and null checks do. I want this class, and the rollup code around it, to use the standard Kotlin runtime types its helpers correspond to: a plain pair of exception and progress entry, the usual equality helper, and the usual parameter null check. Behaviour should stay the same. What matters is that anyone reading or calling the rollup code can understand its public signatures without chasing unclear names.

RollupResultModel holds a nullable rollup of type T and a list of dropped progress entries typed as n_2 of an Exception and a ProgressModel. equals compares both fields through r_2.a, hashCode combines the two hash codes with a factor of 31, and the constructor calls r_2.e on droppedProgress with the parameter name before storing it. The constructor takes a wildcard list and stores it with an unchecked cast rather than a copy, so later changes to the caller's list show through the getter. None of this is wrong. The trouble is that n_2 and r_2 are unclear names that say nothing about their roles, and getDroppedProgress exposes n_2 to every caller.

From how they are used, n_2 is probably a two-value tuple, r_2.a a null-tolerant equality check, and r_2.e a non-null parameter check. So I will use kotlin.Pair, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could write a small result-holder class for the dropped entries, or call Objects.equals and Objects.requireNonNull. But the neighbouring rollup models are moving to kotlin.TuplesKt, MapsKt, CollectionsKt and Intrinsics in the same way, and TuplesKt.to already builds Pair values there. Staying on the Kotlin runtime keeps the types consistent between the places that create pairs and the places that consume them.

The edge cases stay as they are. A null rollup still compares equal to another null rollup and still hashes to 0 before the multiply. A null droppedProgress still fails at construction and reports its parameter name. The cast still aliases the caller's list, and I will keep the comment about that, changing only the type it names. Any code that builds these lists or reads getDroppedProgress probably refers to n_2 today. That code has to move to Pair in the same change, or the types will no longer match. I still need to search for those callers.

A test should build two models with equal rollups and equal lists of Pair values and check that they are equal and have the same hash code. It should also cover a null rollup on both sides. It should check that a null droppedProgress fails in the constructor, and that a change to the original list is visible through getDroppedProgress, so the aliasing is pinned down deliberately.